When an HTML page starts with a comment before its DOCTYPE, which saved pages often do, the parser ignores the declared DOCTYPE. A frameset page declared that way ends up with the wrong public identifier, and the comment lands after the doctype node instead of first in the document. DOCTYPE declarations that quote the public identifier with single quotes are not recognised either. Leading comments should stay first in the document, and the declared DOCTYPE should be honoured in both cases.

Right now the comment handler calls document() as soon as a comment is kept. That fixes the document's doctype before the parser has seen the real declaration. By the time declaration() runs, the document already exists with whatever document() picked, probably the default. The comment is then appended after that doctype. Separately, declaration() finds the public identifier only between double quotes, so a declaration like PUBLIC '…' yields no publicId.

My plan is to keep comments that arrive while doc is still null and no DOCTYPE has been seen in a list cleared at each parse. document() then inserts them ahead of the doctype node once it builds the document. I'm buffering rather than building the document later on some other trigger, because the existing content-driven inference, which chooses transitional when body content shows up first, must keep working. Comments after a DOCTYPE, or once the document exists, still go through document() and append as before. For quoting, I find the first quote of either kind and close on that same character, so a single quote inside a double-quoted identifier doesn't end it early. I'm not sure what insertBefore does when type is null; with a null reference it appends, which is probably still fine before any elements exist, but I'll check. Tests should check three things: "<!-- saved -->" before a single-quoted frameset DOCTYPE gives the FRAMESET id with the comment as first child; a comment followed by body content still gives TRANSITIONAL; and the existing HTMLDocument test expects the comment first.